The list of dictionary codes that may be refreshed from the server is written out twice, once in DictUpdater and again as a literal in DictUpdateTask, so editing one can silently miss the other. The update-throttle check also passes bare numbers as time units to DateUtil and stores the result in a variable called `hour`. Neither makes clear what the check measures. There should be one shared list, and the throttle check should read clearly without changing behaviour.

Today DictUpdater holds `dictHashKeys` as a private constant. DictUpdateTask repeats the same comma-separated string inline and checks `contains(c.getCode() + ",")` against it. The two copies match now, but nothing keeps them in step. DictUpdateTask probably lives in the same package. So the simplest fix is to make the field package-private and have the task refer to `DictUpdater.dictHashKeys`. A public getter or a new shared class would add surface for no gain. The string itself, trailing comma included, stays the same, so the substring matching behaves exactly as before.

In the non-forced path, `diffInUnits` is called with unit 5 and `parseSubstring` with unit 3, and the result is named `hour`. The comment only says a non-negative difference means skip. I want named unit constants (hour, millis) on DateUtil and the variable renamed to `millisLeft`. I still need to confirm that those constants exist, or add them, with values of exactly 3 and 5. Otherwise the throttle window changes. A test should pin that a non-forced call inside the window returns early, that a call after the window proceeds, and that a listed code is still fetched while an unlisted one is not.